Three bugs on the ticket details screen. First, the event header is filled in before the tickets have been looked at, so its multiple-sections state is always the value from before the loop and never matches the tickets shown. Second, the screen brightness read at startup is on the system's whole-number scale and is not turned into the 0–1 fraction a window brightness expects, so the user's original brightness is not restored correctly. Third, the background barcode refresh keeps running after the screen is closed. All three should behave correctly.

In setupEventDetails, eventDetailsFragment.setEventData is called with multipleSections before the loop over order.getTickets(TicketState.Available). That loop works out the sections and gateInfo. So the fragment gets whatever multipleSections held beforehand and never the real result. The fix is to make the same call after the loop ends, just before the existing "if (multipleSections)" branch. It stays behind the null check on eventDetailsFragment. I keep the arguments the same and only move the call. I don't reset anything, since gateInfo and the other state are still set inside the loop.

For brightness, currentBrightnessValue comes from Settings.System.getFloat on SCREEN_BRIGHTNESS. That setting is stored on a 0–255 scale. The restore path probably puts the value into a window's screenBrightness, which expects 0.0 to 1.0, so anything above 1 is wrong. Dividing by 255F where the value is read means every later use sees the right unit, and I don't have to chase down each use. The read still happens before any brightness toggle, as the comment asks. The SettingNotFoundException path stays as it is. I should still check how currentBrightnessValue is used elsewhere in the file, to make sure nothing already divides it, because that would now scale it twice.

For the barcode refresh, the thread is created and started as a local "t" and then dropped, so nothing can stop it later. I keep a reference to it in a field, barcodeThread, and call interrupt() in a new onDestroy before super.onDestroy(). Interrupting is better than adding a volatile flag, because the thread probably sleeps between refreshes, and an interrupt wakes it at once. This only works if the run loop treats InterruptedException as a reason to exit and doesn't just swallow it and loop again, so I need to check that. barcodeCountDownTimer may need cancelling too. Tests should confirm three things: the fragment gets multipleSections true when the Available tickets span more than one section; the restored brightness falls within 0–1; and the thread is no longer alive after the activity is destroyed.